Several CORBA helper classes build the TypeCode for an integer value member using the raw numeric kind `TCKind.from_int(3)`. Readers must already know that 3 means tk_long, and some comments have to spell this out. We want every one of these helpers to name the kind directly, so the typecodes read clearly and stay consistent. Marshalled behaviour must not change.

Right now the sequence helper's alias TypeCode embeds an inline value TypeCode for SSPolicyImpactErrorInfo. Its first member is built with `get_primitive_tc(TCKind.from_int(3))`. A comment above it says this TypeCode duplicates the one in SSPolicyImpactErrorInfoHelper and must stay identical to it. The same magic number appears in a number of other helpers: SnapAPIFimInstallInfo, the StorageService tree-node helpers, RestoreResult and its Seq helper, JobEvent, HoldEvent, InstanceGroupSeq and probably more. Nothing is broken. The problem is readability and the risk that these copies drift apart. In the CORBA mapping, value 3 is tk_long, so switching to the `TCKind.tk_long` constant produces the same TypeCode. I'm not adding a shared constant or refactoring the sequence helper to call SSPolicyImpactErrorInfoHelper.type(), because that would change structure that the comment asks to keep parallel. A plain substitution keeps that parallel.

The sequence helper has to change in the same step as SSPolicyImpactErrorInfoHelper so the two stay textually identical. The other helpers get the same one-token edit, and I should grep for any remaining `from_int(3)` uses. Other members (wstring, string) stay as they are. A useful test asserts that the sequence's content type is `equal()` to SSPolicyImpactErrorInfoHelper.type(), and that the first member's kind is still tk_long.